The media resume handler no longer builds against the current core APIs. The main controller no longer offers the channel lookup the handler calls, and the blackout-check result no longer has the short mapping method the code uses. Resuming a channel, and deciding whether content can be resumed, should keep working with the current APIs.

Right now `resumeChannel` looks up the `EpgChannel` through `AppManager.mainController.getChannelRepository()`. The non-live branch of the resume check wraps `ContentDataUtils.isBlackedOut(contentData)` and transforms it with an oddly named `g(...)` call through a `ResumeContentMapper`. Both calls are stale now: channel lookup probably lives on the EPG repository, and the blackout result should be mapped with the standard `map` operator. The change is only to the call sites. `getEpgRepository().getChannel(str)` keeps the null check, so an unknown id still does nothing. The same `ResumeContentMapper(contentData, -1, -1L, -1L)` goes through `map`, then through `RxJavaInterop.toV3Single`. The live branch and the error handling stay as they are.

Other callers of the old accessors probably need the same update. Something like `lifecycle.state` turning into `getState()` elsewhere suggests a wider API cleanup. A test should check two things. First, a known channel id resumes that channel and an unknown id does nothing. Second, a blackout result reaches `ResumeContentConsumer` through the mapper.